The early-repayment calculator screen's binding class names its views with opaque ids: btnCal, et1 to et7, ete1, etf4, tvt3 and tvtf4. Anyone working on the activity or its view model has to open the layout to learn which field is which, and mistakes in wiring inputs are easy to make. I want these fields renamed so they say what they are: a calculate button, numbered inputs, an error-input field and numbered labels. The layout ids should match the new names, so that the screen behaves exactly as it does now and only reads better.

Right now the abstract binding for the early-repayment screen, ActivityJsq1EarlyBinding, stores one TextView btnCal, nine EditTexts (et1 through et7, ete1, etf4) and two TextView labels (tvt3, tvtf4), plus some already-readable fields like llContainer, tvLabel1, tvLabel2 and ivBack. The constructor takes every view positionally, including several it never keeps: cl2, cl3, ll2, and the tvt/tvte labels other than the two it stores. The Impl subclass casts entries of a bindings array in the same order, so names and positions have to line up.

The names come straight from the layout ids, which is the real source of the confusion. etf4 sits between et3 and et4 in the view-id table but is an extra input, and ete1 is separate from the numbered run. I'll rename btnCal to calculateButton, et1 to et7 to etInput1 to etInput7, ete1 to etErrorInput, and etf4 to etInput8, since it is the eighth plain input rather than the fourth. tvt3 and tvtf4 become tvLabel3 and tvLabel4, continuing the existing tvLabel1/tvLabel2 series.

I considered renaming every constructor parameter, including the unstored tvt1, tvt2, tvt4 to tvt7, tvte1, cl2, cl3 and ll2. But those ids stay as they are in the layout and the Impl's id table. Renaming them here only would make the parameter names drift away from the ids they map to. So I only touch the ones that become fields. The Javadoc that mentions the stored exceptions (tvt3 and tvtf4) gets updated to the new names so it stays truthful.

The order matters most. The constructor is positional, and the Impl passes bindings[n] by index. I keep every parameter in exactly the same slot and change only its name. Nothing in the Impl's super call needs reordering. Its sViewsWithIds table must switch to the new R.id names (etErrorInput at 9, etInput1 at 11, tvLabel3 at 15, etInput8 at 18, calculateButton at 30, and so on), keeping the same indices. That means the layout XML ids have to be renamed too, including btn_cal becoming calculateButton. The activity and any other code reading binding.et1, binding.btnCal and the rest also need updating. Those call sites still need a look across the project, and a grep for the old names should come back empty.

The same cleanup applies to the detail screen's binding, with clearer names for its value texts and layouts. The Impl also moves its back-action type to BindingCommand<Object>, which I should check matches what Jsq1AllViewModel exposes for backAction.

Testing should fix the behaviour in place rather than the names. Inflating the layout through the binding should give non-null views for every stored field. calculateButton should be the button that triggers calculation. Each etInputN should carry the same hint or label pairing it had before, in particular etInput8 next to tvLabel4 and etErrorInput next to tvte1. A basic screen test that fills the inputs and taps calculate should produce the same result as before.